The math helper that chart layout code calls for max, min, floor and ceiling is moving out of the System package into the convert package. The legend layout (LegendLayout2) still points at the old location, so it will stop building once the helper has moved. Every call in the legend layout should use the helper in its new home. Legend sizing, entry placement, row and column counts and hidden-entry decisions must stay exactly as they are now. Pie chart layout and adjustment handling are being moved over at the same time.

The legend layout leans heavily on the math helper. It uses max to find the tallest and widest entries when it measures the total extent, and again in the vertical and horizontal arrangement passes. It uses min to cap the margin between entries and the gap between grid rows. It uses floor and ceiling in the grid calculation, which takes items per row from size width over max width and then rows and cols from the entry count. Every one of these calls names the helper by its full path under com.aspose.slides.ms.System.MathHelper. Now that the helper is moving to com.aspose.slides.ms.convert.MathHelper, each of those references has to follow it.

I'll keep this a plain relocation. Each call keeps its arguments and its nesting. I won't use Java's Math directly and I won't restructure anything, because the helper's overloads and rounding are what the layout numbers were tuned against. Swapping implementations could shift a legend by a fraction of a point. The one neighbour I leave alone is com.aspose.slides.ms.System.Convert.toIntValue, which wraps the floor call for itemsPerRow. Convert is not part of this move, so that reference stays as it is.

Overload resolution is the main risk. Most calls pass two floats and assign the result to a float, so the new class needs a max(float, float) and a min(float, float). Otherwise the result widens to double and the assignment no longer compiles. The totalItems line calls min on an int from Operators.castToInt32 and entries.length, and stores the result in an int, so an int overload must exist as well. floor gets a double, because the 1e-05 literal promotes the expression. The itemsPerRow floor gets a float from max. ceiling gets a float quotient. I need to check that each of these resolves to the same kind of overload as before, so that castToInt32 and toIntValue still see the same values.

This also has to happen together with the other callers. PieChartLayout uses the helper for abs, cos and sin, and AdjustmentBuilder uses it for round, atan2, sin and cos. Both move to the convert path at the same time. The rest of the project probably has more references to the old location, and those still need a look before the old class can go. A leftover reference would surface as a build break rather than a behaviour change, which at least makes it easy to find.

The edge cases that matter are the guarded divisions and clamps, and the relocation must not disturb them. The inset uses max with 0 so it never goes negative. The grid divides by rows and cols that come out of ceiling. totalItems is capped at entries.length by min, and the surrounding code raises a zero row count to 1 because rowHeight divides by it. An entry whose top plus height reaches or exceeds the available height is hidden unless the legend has explicit bounds. All of this relies on max and min returning exactly what they did before.

A test should pin down the worked figures the layout comments already give. A scaled extent of 7.2 with an entry height of 5 should give an inset of 1.1. A max height of 10, a width of 200 and five entries totalling 150 should give a margin of 6. A height of 100 with maxValue 20 should give five rows. On top of that I'd compare legend bounds and per-entry offsets for vertical, horizontal and grid legends before and after the move, including one case where an entry is hidden.